When no visualizer colour has been saved yet, pressing Set on the music visualizer screen sends whatever the colour field happens to hold instead of the app's black. A first-run user should get the black colour the app defines (colorBlack) until they pick one.

In onCreate, colorvalue is read from the "colorval" preference, with the field's own current value as the fallback. On a fresh install nothing has been written under that key, so the default is whatever colorvalue starts as. That is probably not opaque black. It then goes out with the "music_change_style" broadcast when Set is pressed. The comment above the reads says every pref falls back to its field, so the colour would be a second exception here, after "musicstyle".

I'll make the fallback getResources().getColor(R.color.colorBlack). I could instead initialise the field to black. But a field initialiser runs before the activity has resources, and this way the colour stays defined in one resource. The comment needs to say that the colour is the exception to the rule. A test should open the screen with empty prefs, press setstyle, and check that the broadcast's "colorval" extra is 0xFF000000.